Every Robolectric activity test in the business module carries its own copy of the same environment setup hook and the same polling helper that waits for a condition while idling the main looper. These copies can drift apart and are noise in each test. One shared setup and one shared wait helper should serve all these tests, with the same behaviour they have today.

Right now each test class, including LocationActivityTest and the search, real-time bus, simulation map, map choosing, choosing site and launch ad tests, declares a companion object with a @BeforeClass that calls TestEnv.setUp(). Each also has a private waitFor that checks the condition up to 100 times, sleeping 50 ms and idling the main Looper between tries, and then asserts the condition with assertTrue. The copies are identical, so I want waitFor to live on TestEnv with exactly that loop, and each test to import TestEnv.waitFor. Once the copies go, the Looper, assertTrue and BeforeClass imports are unused here.

Dropping the @BeforeClass hooks only works if TestEnv.setUp() still runs once before any test touches TestEnv.server or the app. My plan is to trigger it from TestEnv itself, probably lazily, and I still need to confirm that every test class that relied on the hook gets it, including any that never call waitFor. TestEnv stays imported in this file because it is still used elsewhere. I'll check that the existing tests, such as the seeded-line lookups, pass unchanged.